The invoice detail view model does not build. Several of its imports point to packages that do not resolve: the string-to-int helper, the download task type, the download enqueue extension, the export-filename and PDF-URL helpers, and the company store. Two utility calls have unclear names that are hard to read or check. A few calls no longer match the signatures they target. The detail screen also needs the view model to expose its editing, reimbursement, saving and upload state and its receipt operations under readable names. The goal is a view model that compiles and that the screen can use.

Today the view model imports `common.toInt`, `download.DownloadTask`, `downloader.enqueue`, `shared.buildExportFileName`, `shared.isPdfUrl` and `store.CompanyStore`. None of these resolve. The real homes are the OkDownload `DownloadTask` and a talvelio-level `enqueue` extension. That extension wraps OkDownload's Kotlin `enqueue`. It retries when the end cause is `ERROR` and the per-task retry counter is still above zero. The retry builder also turns `overwrite(false)` into "pass if already completed". The other helpers live in `valbevik` and `app.fapiao.detail`, and the store is `app.login.AccountStore`. Inside this file the names are used in many places: `toInt`, `buildExportFileName`, `isPdfUrl` and `CompanyStore`. So I plan to import the real symbols with aliases instead of renaming every call site. That keeps the body unchanged and limits the risk to the import block.

The calls in `getTalveLio`, `downloadFapiaoFile` and `downloadReceiptFile` use oddly named blankj utilities, `l.v(url)` and `v_2.c()`. Their names are unclear. From how they are used, they take a file name from the URL and return a target directory. I will replace them with `FileUtils.getFileName(url)` and `PathUtils.getInternalAppFilesPath()`, which say plainly what they do. The directory should probably stay the internal app files path. `overwrite(false)` depends on a stable location to skip files that are already downloaded. If the location changes, finished downloads may be fetched again. I should confirm the new call returns the same directory the cached files already use.

Two calls need to match their targets. The receipt export name takes the index as `receiptIndex`, not `index`. I still need to confirm that parameter name in `getExportName`. The delete branch builds `UpdateFapiaoBean` with only `operation` and `result`. `UpdateFapiaoBean` now has a constructor taking `operation`, `result` and `fapiao`. I will pass `fapiao = null` explicitly so the call resolves to that form. There is no bean to report after a delete, so null is the honest value, and observers of `fapiaoUpdate` should already handle it.

The screen needs a public surface. I will add:
- `selectedTab`, the tab the detail was opened from; 2 means reimbursed.
- Boolean properties `isReimbursed`, `isEditing`, `isSaving` and `isUploading`, which read and write the existing internal flags.
- A `companyResult` shared flow for attachment and company operation results.
- A `displayReceipts` state list. When there is an XML file, its first item is a placeholder with id -2.
- A `receiptOrders` getter.
- Thin forwarding methods: `isDirty`, `updateTags`, `loadUserTitles`, `fillFormFromFapiao`, `deleteFapiaoXml`, `loadFapiaoImage`, `loadReceiptImage` and `uploadReceiptBeans`.

I prefer forwarding over renaming the private members, because other internal code probably still calls the old names. The backing fields and functions (`reimbursed`, `editing`, `dirtyState`, `applyReceipts`, `uploadReceiptBeanList` and the rest) need a look to confirm they exist with matching signatures and visibility.

There are edge cases to keep in mind. `build()` in the retry builder returns null if OkDownload rejects the URL. The existing `?.let` already skips that case. Retries apply only to `ERROR`; a cancel or a "same task busy" result goes straight to the callback. The PDF render path only downloads when `fapiaoPicMap[url]` is empty, so repeated detail opens should not queue duplicate downloads.

Tests should cover four things. First, a failing download retries up to the configured count, and `onTaskEnd` fires exactly once, with the final cause. Second, an already-completed file with `overwrite(false)` completes without a new fetch. Third, deleting a fapiao emits `DELETE_FAPIAO` with result 1 and a null bean. Fourth, the receipt export name reflects the receipt index. A simple check that the new properties reflect and update the underlying flags would also catch wiring mistakes.